The chat detail screen and several list adapters call helpers with one-letter names. The popup builder is configured with `.d(true)` and `.c(true)` and shown with `.G()`. The recycler view holder uses `j(...)` to set visibility. Nobody reading these calls can tell what they do without looking up the library, and that makes the clear-history confirmation and the card list binding hard to review or change. The same code is wanted with readable call names for the popup options, showing the popup, and toggling view visibility, with no change in behaviour.

The "more" dialog in this activity dismisses itself and then builds a ConfirmPop asking "是否清空聊天记录". It shows that popup through XPopup.Builder, chaining `d(true)`, `c(true)`, `asCustom(confirmPop)` and `G()`. Further down, the card adapter decides visibility with `holder.j(...)`. It shows tv_pd only at position 0 and tv_pd_right only at the last index, and hides layout_name when getUserGameId is empty. The same holder already has readable helpers such as `text`, `image` and `backgroundResId`, which makes the short names stand out.

I'm switching to the descriptive names: `dismissOnBackPressed`, `dismissOnTouchOutside` and `show` on the builder, and `visibility` on the holder. My reading is that `d` and `c` correspond to back-press and outside-touch dismissal, and `G` to show. I need to confirm that mapping against the builder's API before relying on it. I also need to confirm that the holder actually exposes `visibility`, because if it doesn't, a visibility helper has to exist on RecyclerViewHolder. The alternative would be `getView(id).setVisibility(...)` at every call site, but that is noisier and breaks with the style of the other helpers. The arguments stay exactly as they are, so the first-card and last-card logic, including the single-card case where both show, is unchanged.

The same call patterns show up in other adapters and popups, including a separate ChatDetailActivity$13 listener class and the add-card, tipoff, contact, chat list and expansion card screens. Those should move together so nothing is left calling the old names. A test should confirm that the popup still closes on back press and on an outside touch, and that tv_pd, tv_pd_right and layout_name come out visible or gone exactly as before.